The place-products test only checks that the first product row shows the place name and the "使用：DAY1" day label. It does not check that the row also shows the product title and the starting price. A row that loses its title or price would still pass. The test should require all four texts in one rendered row.

Right now the test fetches row 0 from the lvProducts adapter with getView and collects its texts directly. The view is never measured or laid out. It then asserts only "梵蒂冈博物馆" and "使用：DAY1". I want it to also require the product name "梵蒂冈博物馆免排队票" and the price "￥199 起". Those come from the same product data, and the row probably relies on layout to size or fill some of them. So I give the view a real pass first: measure at an exact width of 480 with unspecified height, then lay it out at its measured height. That way the texts we read are what a user would see, not the state of an inflated row that was never drawn.

I collapse the checks into one containsAll over Arrays.asList. The java.util.Arrays import probably still needs a look. The message stays shown.toString(), so a failure prints every text actually found. The tab assertions that follow stay unchanged.